This bottom sheet dialog still imports DialogPriority and KyDialogModel from the old mivezo uikits dialog package. Those types now live in the ultraman uikits dialog package, so the file should use them from there, keeping the dialog building and using the shared priority and model types.

Right now the file pulls every dialog helper from com.bytedance.mivezo.uikits.dialog: BaseBottomSheetDialogFragment, DialogPriority, DialogProvider, DialogUtils and KyDialogModel. DialogPriority and KyDialogModel are being moved to com.bytedance.ultraman.uikits.dialog, so the old import paths will stop resolving. The smallest fix is to point those two imports at the new package. I leave BaseBottomSheetDialogFragment, DialogProvider and DialogUtils on the mivezo path for now, because nothing here says they moved.

One risk is that DialogProvider or DialogUtils might still expect the mivezo versions of these types. If so, the call sites here would fail on a type mismatch even though the imports resolve. I still need to check those signatures and any other files that import the two old paths. There is no behaviour to test. The real check is that the module compiles and the dialog still shows with its priority.